When a driver reviews their information before registering, the licence expiration month that gets sent is wrong: it comes out equal to the expiration day. The month the driver actually entered should be sent, in the same one-based form as the birth month.

In ReviewInformationActivity, expMonth is read from the "dsExpDay" preference, which is the same key expDay uses. So setDlExpMonth receives the day value. The month is never read at all. The month should come from "dlExpMonth", matching the naming of "dlExpYear". I should check that the earlier licence screen really stores the month under that key. It is also probably stored zero-based, as a date picker gives it and as the birth month is, so passing the raw value would send it one low. I'll add 1 at the point of setDlExpMonth, following how the birth month is handled, instead of changing what is stored, since other code may read that stored value.

Parsing stays as it is: each part goes through Integer.parseInt with no fallback, so a missing value still throws. A test should store a day and a month that differ, with the month stored zero-based (0 for January). It should then check that the driver gets month 1 and the correct day and year.